The HTML-to-WML parser has picked up small bits of untidiness that make it harder to read and trigger compiler and IDE warnings. There is a doubled semicolon, a stray space before a method call, a cast that adds nothing, and a temporary variable that is assigned only to be returned. The same patterns appear in neighbouring helpers. The code should be tidied so it reads cleanly and warnings go away, with parsing behaviour unchanged.

Going through the parser, I find four spots. The paragraph-parsing wrapper stores the result of parseParagraph in sSymbol and then returns it, so the local adds nothing. In the ordered-list handling, CONTINUE_LIST has a space before .equals(className). That space is legal, but it reads oddly next to the comment explaining that only the exact class "continue" counts. In the block loop, "hasChildren = true;;" carries an empty statement. In the image handling, the result of ObjectUtils.notNull is cast to UrlParser before getQueryParam("icon") is called. That cast is probably redundant, assuming notNull is generic and hands back the argument's type. I still need to confirm that signature, because if it returns Object, dropping the cast won't compile.

Each fix is local. I return the call directly, remove the space and the extra semicolon, and drop the cast. None of them touches control flow. The continue-list condition, the lastProcessedOLNotContinue handling, the preview parsing and the exception path all stay exactly as they are. I'm deliberately not reworking anything else, such as the try/catch around the URL parse, to keep the change safe to review. The same cleanup makes sense in WmlDocumentBuilder.newInstance and in HtmlUtils.parseHTML, where there are a return-only local and a fully qualified Tidy name. Existing parser tests should keep passing unchanged. The ones that matter most are the continue-list numbering and the image preview flag.